The class comment of DirectInvoicesTest misdescribes route control invoicing. It reads as if the EU run's direct-invoice choice also limits the US run, and it leaves unclear whether a sample invoice counts as the route control's invoice. It should state both points plainly so readers understand what the tests pin down.

The Javadoc on DirectInvoicesTest packs everything into one long sentence. It says a route control's customers, meaning those of the EU run that choose direct invoices of their deliveries, are invoiced their washes "in the EU run and in the US run". Read that way, the parenthetical seems to restrict the US run too, which the tests probably do not assume. It also says a sample run "gives the same invoice as a sample" but does not say whether that sample stands as the route control's invoice. This is documentation only. No behaviour changes, and no code or test should need to change.

I will end the batch part at the wash price and start a new sentence for route controls. That sentence ties the direct-invoice choice only to the direct EU run and names the direct US run separately. It also states that the sample does not count as the route control's invoice. I still need to check the test methods to confirm the sample assertion says this.